When heart rate and HRV readings are combined into stress data, the merge stops early and readings from the end of the lists are silently dropped. The merge should consider every reading from both lists so stress scores use all the data.

combineHeartRateWithHRV walks two time-ordered lists with separate counters, hrCounter and hrvCounter, and each pass of the loop reads the current element of each list, or null once that list is exhausted. The loop is bounded by totalLength, which is currently Math.max(hrLength, hrvLength). I'm inferring from the merge comment and the two-counter setup that an iteration can advance just one counter when the readings are not close enough in time. If so, the number of iterations needed can reach the sum of the two sizes. With the max as the bound, the loop can end while either list still has unread entries, and those trailing readings never reach stressRawDataList.

The smallest fix is to bound the loop by hrLength + hrvLength, the most iterations a two-pointer merge can need. The null guards on both lookups already cover the case where one list runs out first. I still need to check that the loop body copes when both entities are null, which can happen if paired readings move both counters in one pass and the loop keeps running. A test should use interleaved, mostly unpaired timestamps and check that no reading near the end of either list is lost. It should also cover empty lists and one-sided input.